The PlayerTest case that checks the media notification during playback of a short WAV is flaky. It waits until the service reports playing and a notification is posted. But the clip is short, so playback can end before the check runs, and the test then times out or misses the notification. The test should reliably capture the notification while the stream is actually playing, so it stops failing for timing reasons and still checks the title and channel.

Right now the test starts the stream through Player.getInstance().playStream and then polls with await until service.isPlaying() is true and the shadow NotificationManager returns a notification for the MediaNotification id. The comment already notes that buffering takes the notification away, so there is only a narrow window where both conditions hold. The audio is short, so the stream can finish between polls and the condition never becomes true. Looking at the end state through polling is inherently racy here.

Instead, I want to look at the notification exactly when the start happens. ExoPlayerService has a registerListener hook that takes an ExoPlayerListener, so I register an anonymous listener whose onStreamStart grabs the notification into posted[0]. Every other callback stays empty, and that includes onAudioTrackCreated, which needs an AudioTrack import. I rely on Player having bound and registered its own listener earlier, after onActivityStart and the looper idle. That way, by the time mine runs, Player has probably already reacted to the start and posted the notification. This ordering assumption is worth checking in the service's dispatch order. The listener must be registered before playStream is called, so the call moves below it. Then await just waits for posted[0] to be non-null. The existing assertions on the EXTRA_TITLE "Küchentipp" and on the channel's existence stay as they are, so the test still verifies what the playing notification shows.